The short-URL response models carry fields the app never reads: `url_long`, `type` and `result` in `SinShortCommData.UrlsBean`, and `url_long` and `type` in `SinShortUrlData`. The logging helper also has an unused `log` method. Trim these so the models hold only what callers use, which is the short URL.

Today `SinShortCommData.UrlsBean` declares `url_short`, `url_long`, `type` and `result`, each with its getter and setter. Its sibling `SinShortUrlData` declares the same shape minus `result`. As far as I can tell, only `getUrl_short`/`setUrl_short` matter to the app. The rest is dead weight that reads as if the app relies on it. The `Logger.log` helper duplicates a debug log call and is probably unused too. I'm pruning rather than keeping the fields "for completeness" because these are response beans: if a field is absent, JSON mapping should simply ignore the matching key. That still needs a check against the deserializer's configuration, in case it is set to fail on unknown properties.

I'll drop the three fields and their accessors in `UrlsBean`, do the same in `SinShortUrlData`, and remove `Logger.log`. Before that I have to search the project for any caller of `getUrl_long`, `getType`, `isResult` or `Logger.log` and move those callers elsewhere. A test should parse a sample response that still contains `url_long` and `type` and confirm `getUrl_short` comes back correct.